When the card list's loading footer is hidden as a card starts loading, it still pops up: the "adding card" status shows no matter what, and "finish adding" is also reported even when nothing was being added. In both the unified inbox list and the account folder card list, the footer should stay hidden if it was hidden when loading began. Finishing should be reported once, only after adding was actually shown, and only when the furthest animated card ends. A hidden footer should not flash back.

In the unified inbox controller, `onCardLoadingStart` records `mLoadingViewGone` from the helper's visibility. It then calls `showLoadingStatus(ADDING_CARD)` with no condition, and calls it again inside the `!mLoadingViewGone` check. `onCardLoadingEnd` does the same with `FINISH_ADD_CARD` whenever the ended position equals `getCurrentAnimatedIndex()`. The guard therefore does nothing, and a hidden footer gets shown. The account folder controller already guards the start call, but its end handler shows `FINISH_ADD_CARD` unconditionally and then again when the guard passes.

Deleting the unguarded calls and keeping `mLoadingViewGone` as the end-side guard is not enough. That field is overwritten by every start event, so at end time it describes the most recent start, not whether adding was actually displayed. Say adding is shown for one card and a later start runs while the footer is gone. The field would then suppress the finish, and the footer would probably stay stuck on "adding". I would rather track the fact directly. I set a boolean `mAddingCardShown` when `ADDING_CARD` is really shown. The end handler finishes only when that flag is set, and clears it at that point. This also makes `FINISH_ADD_CARD` fire at most once per displayed adding state. I also update the comments that said the end handler reads `mLoadingViewGone`.

Both controllers need the identical change. Edge cases: earlier cards ending below the animated index still do nothing. If the last animated card's end never arrives, the flag stays set until a later matching end. Tests should check four things. With the footer gone at start, neither status is shown. With it visible, adding then finish are each shown once. A second end event does not finish again. A non-furthest position ending shows nothing.